In the MatchTalk code, the dialog click listener and dialNumber in MatchTalkHelper take parameters named di and i, and the adapters use bare i for positions. These cryptic names make the code harder to read and review. Parameters should carry descriptive names, with no change in behaviour.

In MatchTalkHelper, the lambda passed to DialogHelper.showOkCancelDialog takes (di, i) and forwards them to dialNumber. dialNumber declares DialogInterface di and int i. Neither name says what it holds. It should be (dialog, which), the conventional names for a DialogInterface.OnClickListener. The same problem shows up in MTalkContactListAdapter.getConnection and in MTalkPagerAdapter's getItem and getPageTitle, where i is really a list or page position. I'll rename those to position in the same pass so the MatchTalk code stays consistent.

This is a pure rename of parameters and locals. Signatures keep their types and order. Callers and overrides such as getItem(int) are unaffected, and dialNumber is private. A broader refactor, such as dropping the unused dialog parameters, would change shape for no gain, so I'm leaving that alone. There's no new behaviour to pin down. A compile plus the existing tests, if any, is enough. The only thing to check is that every use inside each method body is renamed along with its parameter.